Other screens need to open movie screens without knowing how each one is launched. Some callers have only the id of a shared movie, not the full movie object, and still need to open its detail page. Others need to open adding a movie, searching for movies on the internet, or adding a download by link. Each should be a single call on the movie module's own navigation helper.

UIShowMovie can already open the detail screen, but only when the caller passes a full MovieBean and a fromType, which it puts into the intent extras. Nothing there opens the detail from an id alone, or opens the addition, internet-search or add-by-link screens. Other modules are getting the same kind of helpers: UIShowShare gains launchers for the share screens, and FragmentShare now calls UIShowMore instead of UIShowManager. So I am giving each module a helper for its own screens, and these movie launchers belong here.

For the id case, I look the movie up in the list the box reports as shared, from the movie download manager in CoreRegistry. I then pass the matching bean to the existing detail method with FromType.FROM_SHARE, so that detail method stays the only place that builds that intent. If the id is not in the list, nothing opens and nothing is thrown. The other three launchers are plain intents; the addition screen also gets its MovieFromType under the "FromType" extra. Tests should check that a listed id starts the detail screen with FROM_SHARE and that an unknown id starts nothing.